The instrumented flows tap buttons by calling their click handlers directly, so they cannot tell whether an opened and then closed menu still covers the buttons beneath it, or whether a real tap on a screen actually gets through. The about and contact screens should be exercised the way a finger reaches them, including after their own menu entry closes the menu. Separately, resetting the calculator returns the wheels to BR, D, IF and 0%, but the price does not follow what the wheels show. After a reset, the calculated price should match the visible wheels.

This test class has its own private touch helper. It finds the view's position in the window and dispatches a down and an up MotionEvent through the root view at the view's centre, so a tap lands on whatever is really on top at that point. Only the Hong Kong button on the contact screen uses it. The UAE button and the about screen's paths are still driven by performClick, which calls the view's listener directly and skips hit-testing. For a screen with a sliding or overlay menu, that means a menu left open, or one that does not close from its own entry, would never show up as a failure.

The account tests need the same kind of tap for the password and profile update buttons, so I am moving the helper into Harness as a package-level touch and deleting the private copy here, along with this file's MotionEvent import. A real ACTION_UP does not call the click listener right away. The view posts its click to the main looper. So the shared helper idles the main looper after dispatching, and a caller can then inspect the started intent or the alert without depending on what the next call happens to run. Harness.follow probably idles anyway, which would explain why the Hong Kong case already worked, but I don't want the tap's meaning to rest on that.

With the helper in place, the about flow opens the menu, picks about_menu_atg (the screen's own entry, which should close the menu), taps overv through the window, and checks that the followed activity receives the extra "pos" set to "a1". After that the menu is opened again for the media path as before. The contact flow does the same thing with contact_menu_contact and then taps btn_uae instead of clicking it, and the leadsTo expectations for the UAE call and email stay as they are. If either menu stayed over the content, the touch would land on the menu and the follow or intent assertion would fail. That is exactly the edge case this is meant to catch.

The calculator is a real defect. The reset handler in CalculatorActivity puts PickerColor and PickerClarity back to 0 and PickerRap back to 99. However, NumberPicker.setValue does not fire the change listener, so Shape, Color, Clarity and CustDisc keep whatever the user last chose, and the next calculation uses stale values. I will have the handler assign Shape "BR", Color "D" and Clarity "IF" directly, and take CustDisc from PickerRap's displayed value at index 99 with the percent sign stripped. That way the discount comes from the label the wheel actually shows, not from a copied literal. Calling each listener by hand is the other option the code suggests, but it would rerun whatever side effects the listeners have partway through a reset.

The test should fix the observable result. Following the existing checks that PickerColor reads 0 and PickerRap reads 99, the test clicks Button2 and then settles until tvRapPrice reads "42000.00", which is the BR D IF 0% price. It settles rather than asserting immediately because the price may arrive through the looper. If it never appears within the harness's limit, the stale fields are still in use.